Day check queries drop any record stamped exactly at midnight, the first instant of the requested day. A check at 00:00:00 on 2020-03-05 never shows up when querying that date. A day should include its own midnight and exclude the next one, so that no check falls between days.

Today getDayCheck builds the checktime criterion with gt(nowDate).lt(nextDate), and its Javadoc says both bounds are exclusive. A record at exactly nowDate matches neither that day nor the previous one, because the previous day's query stops strictly before this same midnight. The fix is a half-open range: use gte on the lower bound and keep lt on the upper. I do not want lte on nextDate, because then a midnight record would land in two days. I also need to rewrite the Javadoc so it describes the half-open day rather than exclusive bounds.

Anything that reads days through this method probably inherits the fix, but the SDS path still needs a look. A test should store checks at 00:00:00, at 23:59:59 the day before, and at the next midnight. It should then assert that the day contains the first midnight record, sorted first, and neither neighbour, both for pin-filtered queries and for paging counts.